When the page detail alpha changes while scrolling between works, whether the play controls (the seek bar layout) hide is decided by the player state helper, not by whether clear-screen mode is on. The controls should hide only when clear-screen mode is enabled, so they follow what the user chose.

Right now, when the alpha changes, SlideWorksPresenter passes it to delegate.changePageDetailAlpha. It then calls delegate.updateControlView(false, false) if PlayerStateHelper.getInstance().isEnabled() is true. That check is about player state, which is a different thing from clear-screen mode. So the controls can hide when clear-screen is off, or stay up when it is on. The fix is to base the check on ClearScreenHelper.getInstance().enabled. This file then needs the ClearScreenHelper import in place of the PlayerStateHelper one. I believe PlayerStateHelper has no other use here, but I still need to check that before dropping the import.

SmallVideoDetailDelegate also needs an updateControlView(visible, fromClose) that hands off to SeekBarManager.getInstance().updateVisibility. Since fromClose is false on this path, the auto scroll hint should not be dismissed. The null check on delegate stays. A test should cover three things: with clear-screen enabled, an alpha change hides the seek bar; with it disabled, the controls are left alone; and the auto scroll hint survives in both cases.